The screen tests set up a fake phone H.264 encoder in more than one place. The live-room test and the create-screen test each build the same codec description (an AVC encoder at 640 by 480 with surface colour input) by hand, and TestDevice already does the same but cannot be reached from these test packages. The create-screen test's fake media store also repeats the do-nothing content-provider methods that another screen test already has. The test setup should be shared and not copied, so that a change to the fake encoder or the empty provider happens in one place. Test behaviour must stay the same.

Today the `phone()` setup in CreateScreenTest registers a fake media store. It then builds a `MediaCodecInfo.CodecCapabilities` for `MIMETYPE_VIDEO_AVC` at 640×480 with `COLOR_FormatSurface`, and adds it through `ShadowMediaCodecList.addCodec` under the name "test.h264.encoder". LiveActivityTest has a private `addH264Encoder()` with exactly the same body. TestDevice in `com.melteTec.www` also has an `addH264Encoder()` with the same capabilities, but both the class and the method are package-private. The activity tests live in `com.solrorel.me.ui.activity`, so they cannot call it. That is why the copies exist.

The simplest fix is to make TestDevice and its `addH264Encoder` public, and have both activity tests call `TestDevice.addH264Encoder()`. I could instead move the helper into UserScreenTest, since both tests extend it. But TestDevice already describes itself as the parts of a phone that recording tests need, and its body matches. Keeping one definition there avoids a third home for it. Once the inline builders are gone, the imports of `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList` in both test files become unused and should go.

The second piece is `MediaStoreProvider`. It extends `ContentProvider` directly, and only to override `query`. Everything else is boilerplate: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. HomeScreenTest has a `NoMedia` provider. I plan to extend `HomeScreenTest.NoMedia` and keep only the `rows` map and the `query` override. Before relying on it, I still need to check a few things. `NoMedia` must not be private or final. It must supply those same no-op methods with the same return values. Its own `query` must not do anything in a constructor or `onCreate` that the media store would inherit. If `NoMedia` answers `query` with an empty cursor, that does not matter, because the override replaces it. The `ContentProvider` import then becomes unused.

There are some edge cases. `ShadowMediaCodecList.addCodec` is called once per test in CreateScreenTest's setup and once in `hostGoesLiveChatsAndEnds`, as before, so the encoder list per test should not change. The codec name and capabilities must stay identical, because the publisher probably looks the encoder up by MIME type and colour format. Making TestDevice public widens its reach, but only within test code.

No new test is needed. The existing ones pin this down. `hostGoesLiveChatsAndEnds` must still find an encoder and publish. The CreateScreenTest subclasses must still record and query the media store rows with the requested columns. If either breaks, then the shared helper or the `NoMedia` base differs from the code it replaced.